Ringing an alarm does not behave as an alarm should. The use case that plays a saved mix when an alarm fires no longer matches the current use-case base class, sound model, remote config or player API. Even apart from that, it fades the alarm out right after starting it, and it passes each sound's id where the volume belongs. When an alarm rings, the user's background music should stop, and the mix's sounds should play at their saved volumes. The alarm should rise in over about three seconds and keep playing until something else stops it.

Today the alarm use case, like the preview use case, extends SuspendUseCase with a single type parameter, while the other use cases declare both an input and a result type. It starts by calling fadeOut on the main musicPlayer and then requests audio focus. It maps each mix sound using name, id, firstFloat, secondFloat, firstInt and secondInt, and builds stream URLs from remoteConfig.streamBaseUrl(). At the end it waits for alarmMusicPlayer to go idle, plays the sounds and immediately calls fadeOut(3000L). So the alarm ramps down right after it starts. Because id sits in the volume slot of every SoundSource, the loudness is effectively arbitrary.

I'll move the use case onto SuspendUseCase<Long, Unit>, since it returns nothing, and map from the current row fields. Those are soundFileName for the name, volume, frequency and offset for binaural, frequency for isochronic, and minDelaySeconds and maxDelaySeconds for one-shot, with the stream URL built from getStreamingUrl(). For playback I'll follow the preview use case: clearSounds, then addSounds, then play. Here, though, play gets a 3000 ms fade-in and no stop, because an alarm must keep sounding. I could keep waitUntilIdle before queuing, but clearing is the clearer guarantee that a leftover preview's sounds don't ring along with the alarm. On the main player I'll use pause instead of fadeOut. A fade would probably overlap the alarm start, while pausing silences the background music at once.

Focus is still requested before mapping, so it stays held if mapping throws. That is existing behaviour and I won't change it here. soundFileName now carries !!, so a row without a file name throws, just as a missing frequency, offset or delay field already does. An unmatched soundType still throws "soundType does not match", and since that happens inside map, nothing plays. One-shot parts still come from splitting the file name on commas, with loop off.

The preview use case needs the same field and API update, and any callers or DI wiring that relied on the one-parameter base class probably need a look. A test should check several things. The main player gets pause. requestFocus happens before mapping. The alarm player receives clearSounds, then addSounds with sources carrying each row's volume, then play(3000L), and never stop or fadeOut. A stream row gets the URL built from getStreamingUrl(). An unknown type throws before addSounds.